A list of media items that the loader hands out is emptied and refilled in place whenever a new load completes. Anyone who kept a list from an earlier load sees it change under them, and may catch it half-filled while iterating. Each load result should stay stable once handed out, and a new load should deliver a fresh, complete list.

Right now `onLoadFinished` calls `items.clear()` on the shared field and then appends each cursor row that passes its check without throwing to that same instance. The existing comment already admits that `loadItems` emits this same list, so any consumer holding an earlier result sees it wiped and repopulated during the next load. A consumer that iterates on another thread could hit a partially built list, or a concurrent modification. Copying the list on the way out of `loadItems` would also work, but it costs a copy on every call and still leaves the field itself being mutated mid-load. I would rather build into a local `loaded` list and swap the field to it once the cursor is drained. Marking `items` volatile lets another thread that reads it after the swap see the completed list.

The null-cursor case still ends with an empty list and still fires `callback.onLoaded()`. Now that list is a new empty one, and the old one is left as it was. I should probably check whether `loadItems` or other code caches the field reference. A test should keep the list from one load, run a second load with different rows, and assert that the first list is unchanged while the field holds the new contents.